In the fee detail unaudit validator, the `validate` parameter is named `dataEntity` even though it holds an array of entities. This reads badly next to the `getDataEntity()` calls on each element. It also differs from the matching audit validator, which is being renamed at the same time. The name should show that it is a batch, with no change in behaviour.

Right now `validate(ExtendedDataEntity[] dataEntity)` uses the array in two places. The first builds `bizBillIds` by streaming over it and reading each element's `getDataEntity().getLong("id")`. The second loops over it again to check each business bill. A singular name for a plural value makes lines like `s.getDataEntity()` and `extendedDataEntity.getDataEntity()` harder to follow, because "dataEntity" means both the array and the object inside each element. I'm renaming the parameter to `dataEntitys` so it lines up with the audit validator, which gets the same rename in the same two places.

This is only a rename. The query filters, the error collection and the loop bodies stay as they are. Java overrides match on the parameter type, not the name, so the override of `AbstractTmcBizOppValidator` is unaffected and no callers need to change. The risk is missing one use. The stream and the for-each loop are the two places I know of, but I'll look over the rest of the method body to be sure no `dataEntity` reference is left. The compiler would flag any I miss. Current validation tests should pass without changes. No new test is needed.